The source-number selection dialog in the appointment module no longer builds against the current shared base classes. Its builder configuration, dismissal and navigation calls use names the base dialog and navigator no longer offer, and the item-animation call is unclear. The dialog should compile again and behave as before: bottom sheet at three-quarters height, no flicker when a slot is picked, closing on confirm or cancel, and opening the confirmation screen.

Today SourceNumDialog configures itself through configBuilder with setLayoutRes and setScale, closes with dismissDialog in both the confirm and the cancel branches of onClick, and opens ConfirmAppointmentInfosActivity through ActivityNavigator.getInstance().startActivity. The base dialog builder and the navigator now use other names: setLayoutId, setHeightScale, dismissSafely and startIntent. DepartmentChoiceDialog and the search adapters are moving to the same names. So I map each old call to its counterpart. The 0.75f scale becomes setHeightScale, because a bottom dialog here should take up 75% of the height, and the gravity stays BOTTOM. The call itemAnimator.z(0L) has an unclear name. The comment above it says the item animation duration should be zero, so setChangeDuration(0L) fits: it stops the flash when a selected slot changes state.

I change nothing else. The check that finishes any ConfirmAppointmentInfosActivity already in the stack stays as it is, and so does the clearing of param and encryptData before buildIntent. getItemAnimator() can in principle return null, but the code already calls it without a check, and the default animator is probably present. Further files depend on these renames, so the rest of the module also needs a look for leftover old calls. A test should confirm three things: the dialog shows at the bottom at 75% height; confirming with no slot selected shows the toast and stays open; and confirming with a slot selected closes the dialog and opens exactly one confirmation screen.